When the multihosted drive wizard panel is initialized with a null argument, or with an argument that is not a MultihostedDriveInfo, the wait cursor stays on after initialization returns early. Users are left with a busy cursor on a panel that is ready. Both early-exit paths should restore the normal cursor.

In PanelF's initialize, there are two early exits. On a null argument, the method creates an empty MultihostedDriveInfo in mhDrive_ so getNextArgument still has an object to fill, then returns. On an argument of the wrong type, it logs an error through errorPrint and returns, leaving mhDrive_ null. Neither path turns the wait cursor off. It is probably turned on earlier in initialize, or by the caller, and cleared only at the end of the normal path. I should confirm that.

The least invasive fix is to call setWaitCursor(false) just before each of those returns. A try/finally around the whole body would also work, but it would change how the normal path resets the cursor and needs more care. Adding the call at both exits keeps the existing structure intact. A test should initialize the panel with null and with a non-MultihostedDriveInfo object, and check that the wait cursor is off in each case.